The message codes passed to showMesage (-11 for "show this text in a dialog", -14 for the profile's "editing enabled" notice) are bare magic numbers, repeated across fragments and presenters. Give them shared, named definitions so callers and switch cases agree and the intent is readable.

Today, showMesage in ProfileFragment switches on a raw int tag. Case -11 leaves the message for a dialog, and case -14 sets isToast. The edit button path calls showMesage(-14, …) with the edit_enable string. ProfilePresenter, OtpPresenter, OtpFragment, LoginFragment, RegisterFragment, MyBookingFragment and WalletFragment hard-code -11 for the same meaning in both the callers and the switch cases. Only comments tie these numbers together, so a typo in one place would quietly send a message down the wrong branch.

I want named int constants in the shared utils Constants class, one for the dialog code and one for the enabled-message code. They have to be compile-time constants (static final int) so they can still serve as switch case labels. An enum would force a signature change across every View contract, which is more than this needs. The values must stay -11 and -14 so behaviour does not change. Other codes like -1, 400 and 503 stay literal for now. A test should confirm that each tag still reaches the same dialog or toast branch.